The memory-cleanup widget code is hard to read and invites mistakes. In the clean task, the field named `freedMemory` actually holds memory still in use after cleaning (total minus available), not the amount freed. Related classes use similarly misleading names (`remainMemory`, `rm_rel`), opaque `str` variables, and bare literals such as `0` for the preferences mode and toast length. I want names and constants that say what the values really are, with no change in behaviour. The widget's progress, its stored preferences and its toast messages should all come out exactly as they do today.

Right now `CleanTask.doInBackground` cleans memory, reads `totalMemory`, and stores `totalMemory - MemoryInfo.getAvailableMemory(...)` in a field called `freedMemory`. `onPostExecute` divides that by `totalMemory` to get `targetProgress`, which is the fraction in use, and writes the same value to the "RemainMemorySize" preference as the next run's baseline. The comments around it already call it in-use bytes. Only the name is wrong, and it misleads: anyone reading `ProgressAnimator` sees `task.freedMemory` subtracted from the saved baseline and would reasonably think that subtraction is backwards.

The fix is a rename to `usedMemory`, matching what `CleanupWidget` computes for the same quantity. I'm renaming its `remainMemory` local to `usedMemory` too, so the before and after values share one vocabulary. I'm leaving the preference key "RemainMemorySize" alone, though it has the same naming problem. Renaming a stored key would drop the value already saved on users' devices, and it would have to change in lockstep everywhere it is read. The field can be renamed at no cost. The key cannot.

Because `freedMemory` is package-visible and `ProgressAnimator` reads it, that class must change with it. While there, I'll call its locals `usedMbAfter` and `freedMb`, since the difference of before and after in-use megabytes really is the amount freed. `ProgressTicker` does the same arithmetic on `owner.remainMemory`. I'll rename its locals the same way, but the field on its owner class belongs to different code and probably deserves its own look. The other cleanups are mechanical. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which needs the `Context` import. Toast length `0` becomes `Toast.LENGTH_SHORT`, and visibility `0` becomes `View.VISIBLE`. These are the same numeric values, so nothing changes at runtime. `str` becomes `themePackage`.

In `onPostExecute`, the `(Integer) result` cast before calling `super.onPostExecute` serves no purpose: the task extends raw `AsyncTask`, so the super method takes `Object`. `doInBackground` returns `0`, which boxes to an Integer, so the cast could never fail. Dropping it only removes noise. I'm keeping `commit()` rather than switching to `apply()`, because changing when the write lands is a behaviour change and outside this task.

A test should fix the observable outputs across the rename. After a run, "progress" must equal used over total, and "RemainMemorySize" must equal total minus available, in bytes. The freed-megabyte figure in the toast must equal the saved baseline shifted right by 20 minus the used value shifted right by 20. A result of zero or less must still show the plain message rather than the counted one. Checking that the preference file stays private and the key names stay unchanged would catch an accidental key rename.